The interface that activities implement so their fragments and helpers can ask for a short hint popup (icon plus text) is named ImageClickListener. Nothing about it concerns image clicks, so the name misleads readers and implementers. It should carry a name that matches what it does.

Today the interface in com.ss.android.newmedia.ui has a single method, showColorHint(iconRes, textRes), and its own comment describes a screen that shows a short hint popup for its fragments. Yet it is called ImageClickListener. CommentActivity implements it alongside ThemeChangeListener, MessageListener and the comment listeners. Many other classes implement it too: ChannelActivity, SearchActivity, DetailActivity, MainActivity, PagerMainActivity and others. FavoriteHelper stores one as its host, and CommentPoster checks activity instanceof before calling showColorHint. The name makes readers expect click handling that does not exist.

I'll rename the type to TipHost, keeping it in the same package with the same method, so behaviour stays the same. I prefer this to adding a second interface and deprecating the old one, because every implementer is in the project and a clean rename leaves no split. In CommentActivity only the import and the implements clause change. Every other reference has to change as well, or the build breaks. Comments that still say "ImageClickListener", such as the one on GodCommentActivity, probably need a look. The compiler is the main check here. A test could confirm that CommentPoster's instanceof check still finds the host and shows the posted or failed hint.